When saving the cropped profile picture to internal storage fails, the profile screen keeps going as if it worked. The upload state stays stuck and the cropped flag stays set. The saved-file stream is also never closed. After an upload finishes, whether the avatar reloads from the server depends on a flag that can change before the server response arrives. Failures should leave the screen in a clean, retryable state, and the avatar reload should reflect the state at upload completion.

In the crop-result handling, a null croppedBitmap is only logged with "Cropped Image Saving Internal Storage Error!". Execution then falls through to refreshing the percentage text and the code after it, so pictureUploading and isImageCropped stay as they were. I want that path to reset both flags and break out, so the user can pick and crop again instead of being stuck in a half-uploading state. The code is inside something breakable, probably a switch on the request code, so breaking is the natural exit.

The save helper opens "bitmapzterom.png" with openFileOutput, compresses into it, and returns true without closing the stream, so the file descriptor leaks and the write may not be fully flushed. I'll hoist fos out of the try and close it in a finally that swallows close errors. That keeps the existing true/false return contract and the outer finally that recycles bmp. If openFileOutput throws, fos stays null and nothing is closed.

In onComplete, the Picasso reload checks isImageCropped inside a later callback. The comment there notes the confirmation's OK button clears pictureUploading, and isImageCropped can probably change before the profile response arrives too, so the reload may be wrongly skipped or triggered. Capturing the value in a final local at the top of onComplete ties the decision to completion time. A test should check that a failed crop resets both flags, that the stream is closed on success and on failure, and that the avatar reload follows the flag value captured at completion.